The main activity spells things out with raw literals where the platform already has named values. The notice dialog's "once a day" check compares against a bare millisecond count, 86400000L. The storage permission is passed to HiPermission as a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. Typos in such strings go unnoticed by the compiler, and magic numbers hide their intent. The cleanup is being done across several screens. The wanted outcome is that these checks use the platform's named values, with no change in behaviour: the notice still reappears after a full day, and the same storage permission is still requested.

In MainActivity, the notice logic reads "main_show_notice_time" from SaveUserInfoManager. It subtracts that value from the current time and shows the notice when the gap is at least 86400000L. Further down, the storage check calls HiPermission.checkPermission with a literal permission string. When that check fails, it builds a PermissionItem with the same literal. Both work, but a misspelled permission string would compile and then quietly never match. The bare number also makes readers work out that it means 24 hours.

I'll replace the number with DateUtils.DAY_IN_MILLIS, which is the same value. That keeps the `>=` comparison and its boundary exactly as they are. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the PermissionItem, so the two can't drift apart. These are platform constants holding identical values, so I prefer them to adding a local constants holder. The imports for android.Manifest and android.text.format.DateUtils go in at the top. The branch for when no notice time has been saved stays as it is. The Long.valueOf parse of the stored value also stays untouched; it is outside this cleanup.

The same kind of swap applies elsewhere: the calendar and storage permissions in the game detail screen, and the SDK version literal in the welfare fragment. This file only needs its own two spots. There is no behavioural difference to test. The check is that the notice still shows when the stored time is exactly a day old or older, and that the storage permission prompt still fires when the permission is missing.